When I open a PSD from another app whose group markers don't pair up (a divider that no folder opens, lying over a folder that no divider closes), its ordinary layers come in plain, which is right. But the unclosed folder itself disappears from the Layers panel. I'd like that folder kept as its own plain, top-level row, with its original name and opacity (so a folder at opacity 128 reads as 50% on its row). That way nothing the file contains silently goes missing.

The existing test builds a 1 × 1 RGB PSD whose layer records, bottom first, are red, a folder, blue and a divider. After five frames it expects two layers, both at depth 0, and a blue composited pixel. So the unpaired markers are already handled without crashing: the layers stay flat. The folder record, though, never becomes a row. Probably the importer treats any group-marker record as structure only and drops it once it finds that the marker has no partner. For a folder that is never closed, that loses user data: the name, opacity and position the artist gave it.

I'd keep the flattening and change only what happens to the orphaned folder record. It should become a plain depth-0 layer in its own stack position, between red and blue, carrying over the record's name and opacity. It should not become a real group, because nothing closes it and guessing where it ends would reorder or nest layers in ways the file never stated. The stray divider above it has nothing meaningful to show, so I'd still drop it. The folder row has no pixel data, so it must not change the composite. The top pixel should stay 0xFF0000FF.

In the test I give the folder record a Pascal name "Sky" and opacity 128 by patching bytes at fixed offsets back from the end of the record that record() writes. I still need to check that those offsets really land on the opacity and name fields. The assertions then pin down three depths of 0 and "Sky" as the layer at index 1. They also check that the "50%" label overlaps the Sky row vertically, which shows the opacity is read and displayed on that row. The blue-pixel check stays, to confirm the composite is unchanged.